The registry events integration test only checks that one artifact's three changes arrive as the right event types in the right order. It never checks that the registry waits for the sink to answer one event before it sends the next. A sender that fires events concurrently could still pass. We want the test to fail if any event for the artifact is sent before the previous one was answered. That guarantees ordered, one-at-a-time delivery to the sink.

Today the test's sink records each request's headers and body and answers 202 straight away, on a cached thread pool so simultaneous requests are taken in parallel. The test's collection loop, receivedWith, waits up to 20 s for the first matching event. After that it gives one more second in total for the rest, because it resets the deadline only when the first event arrives. Since the sink answers instantly, a sender that doesn't wait for the previous response looks exactly like one that does. That is why sequential delivery can't be observed.

I'll make the sink slow and note the time of each arrival. Received gains a receivedAt timestamp taken when the body is read, and the handler sleeps a fixed ANSWER_MILLIS before answering. The cached pool stays in place so that a concurrent sender really would get through early; I'll reword its comment to say so. In the test, each gap between consecutive events' receivedAt must be at least ANSWER_MILLIS. Only a sender that waited for the answer can meet that. I prefer this timing check over counting in-flight requests in the sink, because it needs only the recorded data and a plain assertion.

Because each answer now takes time, the shared one-second window after the first event could cut off later events. The deadline should instead reset after every matching event, giving one more second for each next one. I'll update the Javadoc to match. An interrupted sleep re-sets the interrupt flag and still answers.